The lazy-provider classes nested in our activities hold their enclosing activity in a field named `this$0`. That name is unclear and reads like compiler output. It makes these helpers harder to follow and to grep. The reference should have a plain, descriptive name, used the same way in every provider, with no change to what the providers build or how they behave.

In MyOrderCenterActivity, `PageAdapterProvider` is a `Lambda<BrandPageAdapter>`. Its constructor takes the activity as a parameter already called `outer` and stores it in `this$0`. In `invoke()` it reads that field over and over: once for `getSupportFragmentManager()`, six times for the tab title strings, and once for `access$getPageList`. Then it builds a `BrandPageAdapter`. The field and the constructor parameter have different names, and nothing else seems to need the `$` form. The clear fix is to rename the field to `outer`, which matches the parameter, and update every place that reads it. I'm keeping it a plain rename. Inlining the activity reference or changing the class into a real inner class would change the structure, which this cleanup doesn't need.

The same pattern appears in other activities, so they should change together. SearchResultActivity has its own `PageAdapterProvider`. SettingActivity has `LoadingProgressProvider` and `LogoutDialogProvider`. The last one has an anonymous `OnConfirmListener` that reaches the field through `LogoutDialogProvider.this.this$0`, so that qualified access has to become `LogoutDialogProvider.this.outer`. Nothing changes at runtime. A check should confirm that every provider still compiles and that the order center still shows six titles matched by position to its six pages. It should also confirm that confirming logout still calls the presenter's `loadData()`. Other `this$0` uses elsewhere in the project probably need a look too.